On the all-devices map, the blue "my location" layer sometimes never appears even though location permission is granted. This happens when the permission answer arrives before the map has finished loading. The per-device and per-event maps have the same timing gap. The all-devices screen also never receives the phone's own position, so the info window cannot show how far a device is from the user. The wanted outcome is that the layer appears whatever the order of events, and that the screen follows the phone's location while it is open.

Today showMyLocation on the all-devices activity only calls setMyLocationEnabled when googleMap is non-null, and googleMap stays null until onMapReady. If the permission grant lands first, that call does nothing and nothing retries it. The base class keeps the grant in locationGranted, but it is private in LocationPermissionActivity. I make it protected so onMapReady can check it after applying style, type and traffic, and call showMyLocation then. The per-device map (enableMyLocation) and the per-event map (onLocationPermissionGranted) need the same check in their map-ready paths. Between the two call sites, whichever of the grant and the map arrives last turns the layer on.

For the distance, the all-devices screen needs phone fixes delivered to showLocation. The device map already starts following the phone through onLocationEnabled, so I override that same hook here. It attaches a LocationPresenter, injected as locationTracker, and starts updates. MapAllDevicesComponent has to build it from graph.deviceApi(), and the doc on onLocationGranted in MapBottomDetailsActivity should say that both maps now follow the phone. I stop the updates in onDestroy because tracking is meant to last until the screen ends. I keep it out of onStop, which only stops the other presenters. I still need to confirm that onLocationEnabled is actually reached for this activity, and whether calling attachView or startUpdates twice is harmless if the hook fires more than once.

A test should cover both orders. With the grant before map ready, the layer is enabled when onMapReady runs. With the map ready first, the layer is enabled as soon as the grant arrives. It should also check that onLocationEnabled starts updates with the activity attached, and that onDestroy stops them.